Room cells in the list stay highlighted after they are deselected: once a cell has been selected, it keeps the yellow selection colour for good. Deselected cells should go back to their normal background. Cells whose description is laid out across the full info row should also get a consistent height.

Right now `setSelected` in `RoomCell` stores the flag but always calls `setBackground(new Color(252, 236, 174))`, whatever the value. So passing false still paints the cell yellow, and a cell can never lose its highlight. To fix this I need the colour the cell had before any selection. I can capture it once as a final field initialised from `getBackground()` when the object is built. Then the method picks between the highlight colour and that stored default based on `selected`. I prefer saving the initial colour to hard-coding a second colour, because it follows whatever `BasicPanel` or the look and feel sets. One thing to check is that field initialisers run after the superclass constructor, so `getBackground()` probably already returns the panel's real default at that point.

Separately, in the branch where `description` spans the info panel alone, the cell has no fixed height. I'll set a preferred size of height 46 there, with width 0 so the layout decides the width. A test should select and then deselect a cell and assert that the background equals the original colour. It should also check the preferred height of 46 in that branch.